The splash screen's status observer is hard to follow. It implements an interface with an unclear name and overrides a method called only `a`. Its version and token checks go through helpers such as `f6.f_2.i`, `u.d_2.f`, `h_2.a` and `i6.d_2`, whose meaning nobody can see at a glance.

I want the observer written against the standard AndroidX lifecycle and Kotlin runtime APIs, with the same startup behaviour. That covers the version gate, the maintenance and update snackbars, and the token check. It matters because this class decides whether the app starts, and maintainers need to reason about it safely. Related observers are getting the same treatment.

Today `SplashStatusObserver` implements `w_2` and receives values through `a(Object)`. In mode 0 it reads a `Resource` holding an `AppVersion`. It compares `getVersionMax()` and `getVersionMin()` against "1.0.8" through `f6.f_2.i(..., false, 2)`. If either matches, it reads `access_token` from the default preferences. If the token is usable, it fetches the `SplashViewModel` by casting `splashActivity.viewModel.getValue()` and asserts the token with `u.d_2.f`. It then builds a `CheckUserTokenCoroutine` with a trailing `null`. The result is wrapped through `h_2.a(new i6.d_2<>(...), null, 0L, 3)` and observed by a mode 1 instance of the same class. Otherwise a max of "0.0.0" shows the maintenance snackbar with `true`, and anything else goes to the update prompt.

The logic is reasonable, but every helper name is unclear. The purpose of arguments like `2`, `null, 0L, 3` or the trailing `null` can't be read from the call site. The work here is to express each step through the API it stands for:

- `Observer` with `onChanged` in place of `w_2` with `a`.
- `StringsKt.equals(a, b, false)` for the case-sensitive string comparison.
- `Intrinsics.checkNotNull` for the token assertion.
- `FlowLiveDataConversions.asLiveData(FlowKt.flow(...))` for turning the coroutine into observable data.

I probably match the intended semantics by keeping `false` for ignore-case. I would drop the extra numeric and null arguments in favour of the library defaults, since they appear to select defaults anyway. That assumption still needs a look against how `h_2.a` and `f6.f_2.i` behave.

I prefer this to wrapping the old helpers in nicer-named local methods. A local wrapper would keep the unclear dependency alive and add a layer. The other observers, such as `LoadStateObserver`, are moving to `Observer`/`onChanged` and `Intrinsics` too, so doing the same here keeps them consistent. For the view model, I'd rather call `splashActivity.getViewModel()` than cast a lazy holder's `getValue()`. This means `SplashActivity` needs to expose that accessor, which I have to confirm or add.

Several things outside this file have to change with it:
- `CheckUserTokenCoroutine` needs a three-argument constructor taking the view model, "Bearer" and the token. Whatever the trailing `null` fed before, probably a continuation, must no longer be required.
- Passing it to `FlowKt.flow` needs a `Function2` cast, so the coroutine class must really implement that shape.
- The mode 1 path must still receive the token-check result through `onChanged`, since the same class handles both modes.

On edge cases, `storedToken` is re-read from preferences after the non-empty check. `checkNotNull` should therefore only fire if preferences change in between, which is the same guarantee the old assertion gave. The version comparison stays an exact string equality against "1.0.8" and "0.0.0". I'm not touching that logic in this change, only its spelling.

A test should feed mode 0 a success `Resource` and pin down three outcomes:
- With `versionMax` "1.0.8" and a stored token, a token-check observation starts with a mode 1 observer.
- With a matching version and no token, the delayed navigation path is taken.
- With `versionMax` "0.0.0", the maintenance snackbar appears with the exact message and "Okay".

A case where neither max nor min matches, and max isn't "0.0.0", should land on the update branch.